The course plugin's activities and adapters call library methods through short, unclear names. Examples are a_2.a() to get the host context, a(toolbar) and f() for the action bar, ab.a(...) and ab.b(...) for its settings, e() for the fragment manager, and b(1) on layout managers. Nobody can tell what these calls do without looking each one up, and they tie the plugin to names that are not part of the libraries' public API. The code should call the public, documented methods instead, with no change in behaviour.

Right now BaseCourseActivity extends com.qihoo360.replugin.b.a.b and sets up its toolbar by calling a(toolbar) and f(). On the action bar it calls ab.a(drawable), ab.a(false) and ab.b(false). When it builds intents for host activities such as ShareTransParentActivity and LoginActivity, it gets the package name from a_2.a().getPackageName(). Going by the types and arguments, these match setSupportActionBar, getSupportActionBar, setBackgroundDrawable, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and RePlugin.getHostContext(). The overloaded a(...) and b(...) on ActionBar are the part most likely to go wrong, so I match each call by its argument type and by what the surrounding code expects.

I'll change the calls in place and leave the structure alone. I don't add wrapper helpers in the base class. The subclasses already call the same methods directly, so moving them to the public names in every file keeps things consistent. The superclass com.qihoo360.replugin.b.a.b still needs a look. It probably should become the public RePlugin plugin activity base, but I'll leave that name unless the build requires the change.

Other code has to change with this. CourseMainActivityNew and MyCourseActivityNew use a(...) and f().b(false), which become setSupportActionBar and setDisplayShowTitleEnabled(false). PlayerCourseActivity uses e() for the fragment manager and f().b() to hide the action bar, which become getSupportFragmentManager() and hide(). MyCoursePkgAdapter calls b(1) on its layout managers, which becomes setOrientation(1). Every a_2 import and every comment that mentions a_2.a() also needs updating. A check should confirm that the toolbar has no title and no home-up button and shows the bg_mine background. It should also confirm that the share and login intents still point at the host package with the same class-name strings.